When the player re-clamps the playback position against a newly known duration, it also resets the user's preferred seek progress to the clamped progress, so a pending or in-progress seek target is lost. The re-clamp should fix position and progress while leaving the preferred progress alone. The state update should also not drop changes made concurrently.

Today updateSeekPosition reads playerState.value, derives clampedMs, progress and durationSec, then writes back a copy with both progress and progressPreferred set to the new progress. That suits an explicit seek. But the collector that re-clamps whenever a known duration exists (it returns early when getPlaybackDurationMs is not above 0) calls the same function. So any state emission with a known duration overwrites progressPreferred, which probably holds where the user dragged or asked to seek. The separate read and write is also a race: anything that changes playerState between the two is silently lost.

I keep the single-argument form for existing seek callers, with the old behaviour of syncing progressPreferred. I add an overload that takes keepPreferred, and only the collector passes true. I move the body into playerState.update so the read-modify-write is atomic and may be retried. The lambda must stay pure, and it is, since it only computes from the given state. Tests should check that a re-clamp keeps an earlier progressPreferred while progress, positionSec and durationSec are updated. They should also check that an explicit seek still sets progressPreferred equal to progress.